The taxi home screen's view model is hard to read and maintain. Its zone list, ride-state flow and two navigation actions go through helpers with unclear names and positional arguments, like a bare row of booleans and -1 values, so nobody can tell what navigation options or mapping they apply. It also imports `ZoneRequestHolder` from a package the rest of the app no longer uses. I want the same behaviour written with ordinary, self-explanatory calls, with the import matching where the class now lives, so reviewers can check navigation flags and flow mapping at a glance.

Today the zones state is built from a poller that refreshes every five minutes. Its updates go through `latestValues` and then through `Eg.q0_2(..., 3)`, and the result is turned into a `StateFlow` with `WhileSubscribed(5000L)`. `startCollectingRideState` feeds `latestValues(locationUpdater.updates)` and a `RideStateHandler` through `Eg.J_2(..., 4)`. Neither name says what happens, but the shape suggests a plain `map`. In the zones case it probably extracts `zones` from a `TaxiZonesResponse`. In the ride case it probably applies the handler to each update. So I'm writing those out with `kotlinx.coroutines.flow.map`: a cast to `TaxiZonesResponse` followed by `.zones`, and `rideUpdates.map(rideStateHandler)`. The `stateIn` parameters stay as they are.

For navigation, `navigateToWhereToGo` and the rate-ride navigation both build options with `f4.I_2` and nine positional arguments. Reading them, the first two booleans are probably launch-single-top and restore-state, and the trailing -1/false values look like the "unset" defaults for pop-up-to and animations. I'll use `NavOptions.Builder` and set only what is true. Where-to-go gets `setLaunchSingleTop(true)` and `setRestoreState(true)`. Rate-ride gets only `setLaunchSingleTop(true)`. This is clearer than keeping a wrapper, and the builder's defaults match the "unset" values. The saved-state write uses `put(true, "slideHorizontallyKey")` with the value first, which is easy to misread. I'll switch to `set("slideHorizontallyKey", true)` and keep it ahead of `navigate`, as it is now. The `ZoneRequestHolder` import moves to `time.ZoneRequestHolder`, in step with the other classes that now import it from there.

There are a few edge cases. The explicit cast throws if the poller ever emits something other than `TaxiZonesResponse`. I assume the poller is typed to that response, but I still need to check that the old helper didn't tolerate other values. `map(rideStateHandler)` only compiles if `RideStateHandler` works as the suspend transform function that `map` expects, so I need to check its supertype. If it doesn't, I'll wrap the call in a lambda. I also need to confirm that `backStackState(...)` exposes a `set(key, value)` operator with that argument order.

Tests should pin down four things. The zones state emits the `zones` list from a polled response. Ride-state emissions equal the handler's output for each location update. The where-to-go command carries single-top and restore-state, while rate-ride carries single-top only. The `slideHorizontallyKey` flag is `true` on the home route's back-stack state when `navigate` is called.